The seek bar widgets and the cycle wheel setup code spell colours as raw ARGB hex literals such as 0xffffffff, 0xff0000ff and 0xff000000. Elsewhere in the same places, named platform colours are used. The mix makes it slow to see at a glance what colour a default or an outline actually is. We want these literals written as the named Android colours, so the code reads consistently. Every view must render exactly as it does today.

In CustomSeekBar's constructor, the fallback colours for slideNormalColor, slideSelectColor and thumbColor are hex ints: 0xffffffff, 0xff0000ff and 0xffcccccc. In onDraw, the black outline around the thumb uses 0xff000000. Each of these matches a constant in android.graphics.Color: WHITE, BLUE, LTGRAY and BLACK. So I can swap them in and add the Color import without changing any pixel. I am not using Color.parseColor with strings, the form CustomHSeekbar currently uses. It parses at runtime and hides the same value behind a string, so I am moving that file to the constants as well. The one real risk is choosing a constant whose value is not bit-identical, for example confusing LTGRAY with GRAY or DKGRAY. I check each value: LTGRAY is 0xFFCCCCCC and BLUE is 0xFF0000FF.

This is a broader sweep, not just one file. CustomHSeekbar's black and white defaults follow suit. The setSolid(0xFFFFFFFF, 0xFFFFFFFF) calls on the hour, minute and duration wheels in AddSleepActivity and AddAlarmActivity become Color.WHITE. Other files probably have the same literals and still need a look. I leave the non-standard hex strings like #7E859B alone, since no named constant exists for them. Behaviour should not change. A check only needs to confirm that each constant equals the literal it replaces, and that a seek bar with no colour attributes still draws a white track, a blue selection and a light grey thumb with a black outline.